The font code has redundant casts scattered across it. Examples are `(int)` around expressions that are already int when indexing arrays in `HmtxTable.getHMetric`, and explicit casts on the results of `TypeHelper.asType` and `TypeHelper.tryCast`. They add noise and hide intent. Remove them without changing any behaviour.

In `getHMetric`, `glyphIndex` is an int parameter and `hMetrics.length` is an int. So `(int) (glyphIndex)`, `(int) (hMetrics.length - 1)` and `(int) (glyphIndex - hMetrics.length)` are all int-to-int casts and change nothing. I am dropping them and leaving the branch logic exactly as it is. That logic is the in-range lookup, the empty-array or negative-index case returning a new `IndexPair`, and the fallback that uses the last metric's `glyphIndex` plus a left side bearing or `(short) 0`. The `(short) 0` stays because it types the conditional's other arm to match `leftSideBearings` elements.

The same cleanup applies at the `TypeHelper` call sites in the other font classes. The callers' casts are redundant if the helpers return the requested type. That probably holds if they are generic, but I still need to confirm their signatures before removing those casts.